Creating several account system types in one call can give them the same voucher and record history table names. Each new type should get its own distinct names. Separately, marking an existing type as the budget type when another type is already the budget type is not rejected, so two budget account sets can coexist. It should fail with error 60601, because only one budget set is allowed at a time. Also, reading the maximum current term number throws a null pointer error when no account system types exist yet. It should return the default value instead.

Today `createAccountSystemType` loops over the incoming DTOs. In the else branch it calls `makeFmAcctSysTypeHisTable(element)`, which bases the `T_GLVOUCHER_`/`T_GLRECORD_` suffix only on `findAllAccountSystemType()`. Types created earlier in the same call are probably not yet visible to that query, or at least nothing here makes them visible. So every element in a batch sees the same set of old types and likely gets the same suffix. My fix is to keep a running list of DTOs already handled by that branch in this call and pass it to `makeFmAcctSysTypeHisTable`. That method merges the list with the stored types before working out the suffix. I copy the returned list into a fresh `ArrayList` before adding to it, so I never change what the finder returned. I also cover a null result, so that an empty database plus earlier batch items still counts as "existing types". Each element is added to the running list after its names are set, so the next element sees those names.

In the update path the budget check compares `dbelement.getAcctsystypeid()` with `element.getAcctsystypeid()`. `dbelement` is probably the stored copy of the very record being updated, so the ids match and error 60601 never fires. What the rule really needs is a lookup of the current budget type through `findBudgetAcctSystemType()`, rejecting the update when one exists with a different id. Updating the budget type itself stays allowed. That finder's exact semantics, such as returning null when there is none, still need a look.

The term-number query does `select max(...)`. On an empty table that returns a list holding a single null, not an empty list. The existing `list != null` guard passes, and `nTerm.intValue()` then throws. Guarding `nTerm` keeps the default `x`.

Tests should cover three things. First, creating two or more types in one call yields distinct history table names, both with and without prior types in the database. Second, updating a non-budget type to budget while another budget type exists throws 60601, while re-saving the existing budget type does not. Third, the max-term method returns the default on an empty table instead of throwing.